The codebase has no single unit value. Some lambdas and coroutine bodies return y93.a, others return UnitValue.INSTANCE, and these stand beside the Kotlin runtime's own unit. AccountApiTask is one of them: g() returns y93.a for labels 0 and 1 and passes y93.a into s(), and s() keeps y93.a as its local unit. Code that checks for "no result" by identity against kotlin's unit, or reads these signatures, gets misled. All of these call sites, AccountApiTask included, should return and pass kotlin.Unit.INSTANCE so there is one unit value across the project.

In AccountApiTask, g(obj, obj2) switches on label. For labels 0 and 1 it calls q with obj2 cast to c60 and obj cast to w70, then calls s(y93.a) on the result. It throws away what s returns and hands back y93.a. For every other label, 2 through 11 and the default, it returns whatever s(y93.a) gives. Inside s, the local named unit is set to y93.a before the switch on b. That local is probably what the branches return when they have nothing more to give.

The trouble is that y93.a and UnitValue.INSTANCE both act as a unit value, and the project also has kotlin.Unit on its classpath. That gives up to three "nothing" values. Any caller that compares a result against Unit.INSTANCE, whether by identity or by equals, will not match y93.a. The same holds for a suspension check that expects Kotlin's own unit. So I want to standardise on kotlin.Unit.INSTANCE. Its type is Unit, so the local's declared type has to change from y93 to Unit along with the value, and the file needs an import of kotlin.Unit.

I could keep y93 and make it delegate to Unit. I could also make y93.a and UnitValue.INSTANCE aliases of one another. Either way the extra types stay and identity still differs from Kotlin's unit. Replacing the references directly is simpler and makes the types honest. The same rewrite applies in the sibling classes: HideOnDismissAction, VpnAccountContent, SubscriptionScreenState, PreferenceSyncLambda, ResetStateAction, QuoteRequestLambda, TextFieldAction, SubscriptionScreenContent, VpnScreenLambda, StateAction, FloatingNavigationBarContent, the result assignment in CompatUtils, and SheetStateEffect, whose doc comment names the shared value. In AccountApiTask, the comment above the switch in g mentions y93.a, so it should name Unit.INSTANCE instead. After that I still need to search for remaining uses of y93.a and UnitValue.INSTANCE in other files. If nothing else uses them, I can decide whether to delete those classes, though that can wait.

The edge cases are equality checks and casts. If anything casts a result to y93, or checks instanceof y93 or UnitValue, it will break at runtime once the values become Unit. Those sites need a look. A local declared as Unit must never be given some other y93 value later in s; I'll confirm by compiling. The passed-in argument to s is only an ignored resume value here, so swapping it should not change behaviour, but I'll check whether any branch of s reads result.

For tests, I want g with labels 0 and 1 to return exactly Unit.INSTANCE. I also want the other labels to still return s's own result unchanged, and the lambdas in the sibling classes to return Unit.INSTANCE by identity. A grep-style check that y93.a no longer appears in these call sites would guard against regressions.